The blocked-numbers screen no longer builds. When it turns a blocked number into a call-log entry, it passes named arguments (block, isContact, photo, categoryName) that the call-log entry class does not seem to declare, so compilation fails. The screen must compile again and still show each blocked number with the right name, photo, contact status, category and subcategory, whether the number is a saved contact, a known database entry, or neither. Nothing the user sees should change.

buildBlockedCallLogEntry builds a synthetic CallLogEntryObject in three branches: a saved contact found for a database row, a database row without a contact, and the fallback. All three pass block = 1, isContact, photo and categoryName. The compiler rejects these names. Related call sites elsewhere (showCallEndedOverlay, insertWhatsAppPhoneNumberEncrypted) fail the same way, which points to callers and parameter names having drifted apart rather than to one bad line. I will match this call to the constructor's real names, which are probably isInContacts, photoUrl and subCategory. I will drop block because there is probably no such parameter.

I could add block, isContact, photo and categoryName back to CallLogEntryObject. That would mean changing a shared model to fit one caller, and every other user of it would see the change. Renaming at the call site keeps the model as it is. For the other broken callers, positional arguments are an option, but here the named form reads better, so I keep names and only correct them. The real risk is that block = 1 carried meaning. I still need to check how CallLogEntryObject decides blocked status by default and whether the list reads it, so that blocked rows still look blocked. The comment above the first entry mentions block 1, so I will reword it to match.

The values in each branch stay as they are. The contact branch keeps category = 0 and falls back from contactPhotoUri to profileUrl. The non-contact branch keeps the category label as the name. The fallback keeps an empty subCategory. A test should build one entry per branch and check the contact flag, photo URL, category, subcategory and the date taken from blockedAt.